The tab indicators in the beauty consultant screen set their line mode with a bare number. That makes the intended look unclear to anyone reading the code. The mode should be stated by name, with behaviour unchanged. The same applies to the other screens that configure LinePagerIndicator this way.

In the two navigator adapters of Custom3BeautyConsultantActivity, getIndicator builds a LinePagerIndicator and calls setMode(1). It then colours the indicator pink. The literal 1 says nothing about the mode it picks. Other screens pass 0 the same way, so a reader has to know the library's numbering. LinePagerIndicator provides named mode constants, and I'm relying on MODE_WRAP_CONTENT being the value 1 and MODE_MATCH_EDGE being 0. That mapping is worth a quick check in the library source before I swap them in. If it is wrong, the line width changes silently.

Both indicators here become MODE_WRAP_CONTENT. The other places that use 1 get the same treatment: VideoPraiseActivity, Home2Fragment, TestActivity, HomeFragment and BeautyHomeListActivity. BeautyOneItemActivity and UserPageActivity use 0 and become MODE_MATCH_EDGE. Line height and colours stay as they are. There is no logic to test. The check is visual: the indicator widths on these tabs should look identical before and after.